The checkbox widget still uses the old component API. It implements the old checkbox control interface and sends its key event through the container's key handler. The sibling widgets, such as the combo box and the text inputs, are moving to the renamed component interfaces and to recording keys in the structure's history. The checkbox needs the same update so the whole widget set builds together and reports key events the same way.

Right now CheckBoxElement imports and implements CheckBoxControl. When it fires, it checks that state.container is not null. It then calls state.container.keyHandler.dispatch(10, new KeyPress(state, state.returnCode)). ComboBoxElement now implements ComboBoxComponent and sends its events through state.structure.history.addKey. PasswordInput does the same. So the checkbox has to match, or it will fall out of step with the renamed interface and with the new way keys are routed.

I will switch the import and the implements clause to CheckBoxComponent. I will send the key code 10 through state.structure.history.addKey with the same KeyPress and the same return code. The null guard still tests state.container even though the call now goes through state.structure, so it should probably test state.structure, as PasswordInput does. I also need to check whether CheckBoxComponent renames any methods, since the combo box interface renamed selectIndex and getSelectedValue. A test should confirm that toggling the box records key 10 with the return code in the history. It should also cover the null case.